Across the codebase, many methods store a value in a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple accessors harder to scan. These methods should return the expression directly, with behaviour left exactly as it is.

In the DAO module, three methods follow the same pattern. The criteria-list lookup, `load`, and the alias-then-name ordered lookup each assign the result of a `HibernateUtil.currentSession()` call to `list` or `object` and then return it. The locals serve no purpose: nothing reads them in between, nothing narrows their type, and they are never useful for logging. The fix is to return the criteria chain or the `get(klass, id)` call directly. The order of evaluation, the `setCacheable(true)`, the `Order.asc("alias")`/`Order.asc("name")` ordering, and the null-or-empty id check before the query all stay the same.

I apply the same cleanup wherever the pattern shows up: the transform-rule DAO, the user manager module, `HibernateUtil`'s session accessor, `UserBO`, the operation log, favourites, auth and portal services. Where a declared local was typed more narrowly or generically than the method's return type, I check that returning the expression directly still compiles without a cast. The raw `List` in the DAO module is the case to watch. Nothing changes at runtime, so existing tests should pass unchanged. A compile plus the current suite is enough, with no new test needed.